CountdownManager's public methods have meaningless names such as BriraRen, ZentaVo, BatchStrokeTransformation and CaretStylesLigature. Its callers, including the timer helper Abreast_2, are hard to read or change safely. The API should use names that say what each method does, and every caller should keep its current behaviour.

Abreast_2 uses the manager in three places. The tick handler, when second is at most 1200 and the app is in the foreground, calls BriraRen().ZentaVo(second), which forwards the seconds to the time-up listeners. The remaining-time check branches on BatchStrokeTransformation(), which is true only when state equals State.TICK. setRunning passes the running flag and the bound timeView to CaretStylesLigature. That method hides the view when the flag is off or the countdown is not ticking. Otherwise it shows the view and starts the countdown from the rest time. None of these names tells a reader any of this.

I am renaming the methods in the manager to getInstance, notifyTimeUpListeners, isTicking, updateView, getRestTime and addTime. I am renaming the add and remove status-listener methods too, and the listener type becomes StatusListener with onStatus. I am not adding wrapper methods that keep the old names, because two names for one call is more confusing than the current state. Every call site has to move: this class, the dialog fragments, the reward view, the view model, and probably others that still need a look. The compile is the main check. A test should confirm that the 1200-second foreground gate still fires notifyTimeUpListeners. It should also confirm that a null timeView still returns early in updateView.